EventBus keys such as 121 and 122 are bare integers scattered across CountryShopFragment, NearbyShopFragment, PolymericFragment and other fragments. A reader cannot tell what each key means or which sender and receiver belong together, and a typo silently breaks the link. The keys should be named in one shared place so the wiring is readable and consistent.

CountryShopFragment's onEventMainThread switches on a raw 121. When the value is "takeaway", it scrolls contentView back to position 0. Its scrollTop method posts a CommonEvent with raw key 122 and value "takeaway". The same numbers turn up in NearbyShopFragment and PolymericFragment, and 119 and 12–14 are in the takeaway and home fragments, with 120 and 117 in PolymericFragment. Only comments explain what each number does. Comments drift, and nothing ties a poster to its listener except matching a literal by hand.

I'm referring to named constants on a shared CommonEventKey class in common.data rather than per-class constants. That way every sender and receiver across modules uses the same symbol. They must stay compile-time constants so they remain valid switch case labels, and each constant must keep the exact integer it replaces: 121 for PAGE_SCROLL_TO_TOP and 122 for PAGE_SCROLL_TO_FLOAT. Any remaining literal sender or receiver elsewhere then still matches. Behaviour should not change at all, including the fact that this fragment does not react to its own 122 post. The other files using these keys need the same substitution. A check should confirm that each constant resolves to its old value and that posting 121 with "takeaway" still scrolls the list to the top.